The country phone picker in the sybetor dialog handles its row clicks in its own one-off inline callback. Every other list wired to the shared item click listener dispatches through that listener by type. The listener's doc still says type 2, the country picker, has no branch, so it is a known gap. The picker should route its clicks through the shared listener like the other screens do. Tapping a country must still store it as the selected country and then close the dialog, so the choice is published when the dialog goes away.

At present SybeTorDialog builds its CountryPhoneAdapter with an anonymous ItemCallback<CountryPhoneModel>. That callback sets viewModel.selectedCountry to the clicked item and then dismisses the dialog, and per its comment onDismiss publishes the selection. ItemClickListener is the shared dispatcher keyed by an integer type, and its doc lists 2 among the types whose branches are still missing. Any type without a branch falls through to handleLinkClick, which treats it as the shop menu. So simply passing ItemClickListener(this, 2) today would send country taps to the shop menu.

I'll add a branch for type 2 that casts the item to CountryPhoneModel and the fragment to SybeTorDialog. It sets selectedCountry and only then calls dismiss. The order matters because onDismiss reads the value, so setting it after dismissing could publish a stale or empty country. The dialog's viewModel is private and lateinit, so the dialog needs a read-only accessor, sybeTorViewModel, that returns it. Making the field itself public would expose the setter. I could have kept the inline callback, but the point is for all list clicks to go through one dispatcher, and the doc comment should drop 2 from the list of missing types. The adapter then gets ItemClickListener(this, 2), and its import replaces ItemCallback.

These casts are unchecked, like every other branch, so a wrong owner or item type throws ClassCastException. The accessor also touches the lateinit viewModel, which is probably set before any row can be clicked. A test should tap a row in the dialog. It should assert that selectedCountry equals that row's model at the moment onDismiss runs, and that the shop menu never opens.